On the commission screen, if no logged-in user is stored, two things go wrong. Asking to withdraw commission leaves the "请稍等..." progress dialog open forever. Loading the commission detail list can leave its progress dialog or refresh state stuck. Both paths should end their loading indication cleanly when there is no user, so the screen stays usable.

In CommissionActivity, the withdraw click handler shows a progress dialog before it reads the user from SharedPreferencesUtils.getCurrentUserInfo(). If the LoginData or its getUserInfo() is null, the handler just returns, and the dialog stays up. The comment above that check even notes that the dialog stays open. The list loader has the same shape: on FirstLoad it shows the dialog, then returns early on a missing user without finishing the refresh. So a pull-to-refresh spinner or the first-load dialog probably never clears.

I could move the null check before showProgressDialog. But the list path shows the dialog only conditionally, and refreshComplete() is probably what ends the pull state anyway. So I'd rather close things out in the early-return branch: dismissProgress() for withdraw, and refreshComplete() for the list. I still need to check that refreshComplete also dismisses the dialog on FirstLoad. The comment needs updating too. A test should stub a null user and assert that no dialog remains and the refresh ends.